Several members of BaseGame have names that mislead anyone reading or calling them. The getter returns a TimeSource but is called getSettings. The abstract factory returns an EventReporter but is called createPreferences. The ScreenConfig field that holds the AssetLoader is called config. The setScreenMode and setGridType parameters are named i and gt. Callers such as ScoreTracker read game.getSettings().isSameDay(...), which hides what they depend on. I want every one of these names to say what it holds or returns, with no change in behaviour.

Today BaseGame keeps a TimeSource in a field named settings. It exposes it through getSettings, while the setter is already called setTimeSource, so the pair does not match. The abstract createPreferences returns a fully qualified com.sellario.contracts.EventReporter, and setScoreBoard calls it each time to give the board a new listener. In create(), the code registers screenConfig.config with AssetRegistry, and that field is actually an AssetLoader. The two setters take parameters named i and gt and assign them to screenMode and gridType without this. None of this is a bug. The names are simply wrong, which makes call sites like ScoreTracker's day-counting harder to follow.

I'm going to rename rather than add aliases or deprecated forwarders. Keeping both getSettings and getTimeSource would leave the misleading name in use. The callers are inside the project, so I can update them together. That means I rename the field and getter to timeSource and getTimeSource, rename createPreferences to createEventReporter and import EventReporter instead of spelling the full name, and rename ScreenConfig.config to assetLoader. The setter parameters take the field names, which requires this. for the assignments. The comment in setScoreBoard has to name the new factory method.

Because createEventReporter is abstract, every subclass has to be renamed with it. OctagonGame is one of them, and the others still need a look, or they will stop compiling. The same applies to any other caller of getSettings beyond ScoreTracker, and to any other code that reads ScreenConfig's field. AssetRegistry's listeners field is really a list of loaders, so I'll rename it too, and the start-order test reads that field directly. Tests mainly need to keep compiling and passing. The asset-order test still has to show MainAssets first, then the game's loader, then the extra loader.